Model classes such as MainScreenCallBannerContent put their JSON key names in an annotation imported from an unclear package, `za.b_2`. These names should use Gson's standard `SerializedName` annotation, so the key mapping is readable and the classes work with the usual Gson tooling.

Right now the fields of MainScreenCallBannerContent (name, actionText, header, actionIco) carry `@field:b_2("...")`, and `b_2` is imported from `za`. Its meaning is unclear from the name, yet it plainly acts as a key-name annotation. The same pattern repeats across the data7 models, the enums, and the chat response classes like SjdChatIdResponse. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each usage, while keeping every key string exactly as it is. That way the wire format does not change. This includes enum constants whose annotation strings must keep matching sjdType, value, or sjdValue, and renamed mappings such as chatUnreadCount to totalUnreadLeft.

I am keeping the `@field:` use-site targets wherever they appear now, and leaving the kotlinx `@Serializable` annotations and header's null default untouched. Because of that, kotlinx decoding keeps its current rule: header is optional and every other field is required. Other files that still import `za.b_2` probably need the same edit. A Gson round-trip test should check that each key and enum string still maps to the same field or constant.